The coroutine helper classes for the WiFi access-code screens still refer to coroutine and flow types by short, unclear names such as hh.d_2, ei.f_2, ei.i1_2 and ih.a_2. This makes them hard to read and review. Anyone reading them should see the real library types: Continuation, FlowCollector, MutableStateFlow and the COROUTINE_SUSPENDED marker. The classes must keep working exactly as they do now.

DeviceRegistryStateResetter is a three-argument suspend lambda. Its invoke casts the collector to ei.f_2 and the completion to hh.d_2. It then builds a fresh instance bound to the same viewModel and runs invokeSuspend straight away. Inside, it holds a state flow typed ei.i1_2 and a suspended marker typed ih.a_2. It retries a state update until the update applies atomically. These names hide the fact that the values are just Continuation, FlowCollector, MutableStateFlow and CoroutineSingletons.COROUTINE_SUSPENDED. Sibling classes such as DeviceRegistryStateUpdater, SaveUserCodeErrorHandler, ConnectWifiListenerStarter and ApplySaveUserError use the same pattern, so I am renaming the types consistently across them rather than in just one file.

I am writing fully qualified kotlin.coroutines and kotlinx.coroutines.flow names inline, not adding imports. That keeps each class self-describing. The one exception is ConnectWifiListenerStarter, which already imports i1_2, so there I swap that import for MutableStateFlow. I am leaving the base types jh.i_2, ph.q_2, ph.p_2, dh.q_2 and c8.o0_2 alone because it is not settled what they map to. The arity passed to super stays 3, and invoke still ignores the collector and the throwable. Whether the viewModel's flow fields are already typed as MutableStateFlow still needs a look. A compile check, plus a test that the resetter still updates the view model's state when invoked, should pin down that nothing changed.